Several close-up and room views no longer compile. Their fade-out calls use an unqualified `removeActor()` inside a `Group` subclass, where the name does not resolve to the scene2d action. The views should build again and keep fading out and detaching their overlay images exactly as before.

In `RagView` the rag click handler runs `sequence(alpha(0, 0.5f), removeActor())` on `background10`. The handler is an inner class of a `Group` subclass. Java looks up method names in the enclosing class scope before static imports, so the inherited `Group.removeActor` overloads probably shadow the static import of `Actions.removeActor`. Those overloads take an actor argument, so the zero-argument call fails. The same pattern shows up in the plant, plate, sofa, book, gap, man, shield and knife views and in two room views. Some of those files use a wildcard static import, and at least one imports `alpha`, `removeActor` and `sequence` singly.

I'll qualify each call as `Actions.removeActor()` and import the class. That is the smallest edit and leaves the 0.5-second fade, the hotspot removal and the item adding untouched. I considered renaming or dropping static imports, but that touches more code for no gain. The leftover static `removeActor` imports are harmless, though they are now probably unused and could go. The other changed files still need a look for the same pattern. A check should confirm that the overlay fades out and is then detached from its parent.